The form components have misleading or placeholder names. In LoyaltyOptIn, the method that observes the checkbox option's values is named as if it handled a radio option. Similar unclear names exist in sibling components. Names should say what the code actually does, so maintainers are not misled.

In LoyaltyOptIn, onLifecycleOwnerAttached calls observeRadioOptionValue. That method actually subscribes to checkboxOption.viewModel.adapterModelListLiveData and handles the emitted List<OptionModel>, including the null case. There is no radio option involved, so the name is probably left over from an earlier radio-based design. I am renaming the method to match the checkbox it observes and updating its single call site in onLifecycleOwnerAttached. The body stays as it is, and this is a pure rename with no behaviour change.

This is part of a wider naming cleanup. DropDown's dropDownList_2 and FormItem's optionState_2 become LiveData-suffixed names. The view models that declare those properties have to change with them, and that still needs checking. The method is private, so no other file calls the LoyaltyOptIn rename. No new test is needed. Existing tests should still show the checkbox observer being wired when a lifecycle owner attaches.